The executor in the ad package is named MainThreadExecutor, yet it runs each task directly on whatever thread calls it, with no switch to the main thread. The name misleads readers into assuming main-thread delivery. Its parameter name, arg0, says nothing either. The class should be named for what it actually does.

Today MainThreadExecutor's execute hands the Runnable to AdManager.runDirectly, which just calls run. There is no queue and no hop to a looper, so the task runs on the caller's thread. Anyone reading a call site would reasonably expect the work to land on the UI thread, and that expectation is wrong. I'm renaming the class to DirectExecutor, which matches its own header comment, and renaming the parameter to command, the name Executor uses. I could instead make it really post to the main thread, but that would change timing for every caller, so for now I keep the behaviour and fix the name. The private constructor and singleton getInstance stay as they are.

This fits the wider cleanup in the ad package. AdManager's placeId becomes marker, and ActivityRunnable gets a readable field and a single create factory. Every reference to MainThreadExecutor in the package needs updating, since the class is package-private. A test should pin down that execute runs the command synchronously on the calling thread, before execute returns.